Screens built on the shared MVP base activity each handle the soft keyboard on their own. They need a common way to focus a text field and open the keyboard for it. They also need a common way to tell whether a touch landed outside the focused text field, so that the keyboard can be closed when the user taps elsewhere. This keeps search and comment screens consistent.

Today BaseMvpActivity offers showToast and the injection plumbing, but nothing for the keyboard. Subclasses that want to pop up the IME or dismiss it on an outside tap have to fetch InputMethodManager and do hit-testing themselves. I'm putting two public helpers on the base class so every MVP activity gets them.

The first, showSoftInput, requests focus on the view and then calls showSoftInput with SHOW_IMPLICIT. The second, isShouldHideInput, returns false unless the view is an EditText. Otherwise it reads the view's position with getLocationInWindow and reports true when the event's X or Y falls outside the view's width and height from that origin. A touch exactly on an edge counts as inside.

Note that event.getX/getY are relative to the view that received the event. That matches window coordinates only when callers pass the event the activity receives in dispatchTouchEvent, and subclass use of these helpers probably still needs a look. A test should cover a non-EditText view returning false, points on and just beyond each edge, and a view offset from the window origin.